The proxy constructor parameter names are misleading. A value called "server" lands in the class-id slot of the base constructor, and "progid" lands in the host slot. Callers reading the signatures pass arguments in the wrong order. The names should describe what each position actually receives.

Today ICharactersProxy's public constructors take (server, progid, …). They forward server as the first base argument, the fixed interface id second, and progid third. The protected constructor takes (server, progid, iid, authInfo) and forwards them in that order. So its "progid" fills the base's second slot, where the public constructors put an interface id. The base Dispatch constructor's parameters are probably (clsid, iid, host, authInfo). That would mean the first argument is a class id and the third is a host, the opposite of what "server" and "progid" suggest. I should confirm this against Dispatch itself. The isClsid boolean is never read in the body, and that stays so.

I am fixing this by renaming the parameters only, to clsid, host and iid, and leaving the argument order untouched. Reordering would silently break every existing caller. The sibling proxies (PhoneticProxy, PageNumberProxy, ListEntryProxy, SeriesCollectionProxy, MenuBarsProxy, PagesProxy and others) need the same rename so the naming is consistent. A test should pin down that each constructor still hands the same values to the same base positions as before.